The Robolectric test that checks usage is recorded and sent by the enqueued UploadWorker runs under whatever Application the project's manifest declares. That startup code can interfere with the test's own setup. The test should run against a plain Android Application so its result depends only on the analytics library.

InforAnalyticsTest runs with RobolectricTestRunner and no configuration, so Robolectric creates the Application class named in the merged manifest. That class probably does its own initialization at startup, such as configuring work scheduling or starting the analytics library. If so, it races with or clashes with the test's setup: the MockWebServer, the AndroidKeyStoreStandIn and the network-capabilities shadowing. The outcome then depends on the host app and not on the library.

I could change the test to work around whatever the app's startup does, but that ties the test to host-app details. Pinning it with @Config(application = Application::class) is simpler and leaves the test body alone. I still need to check that android.app.Application is imported, since the name otherwise resolves to nothing, and that no other tests rely on the custom Application. Afterwards the test should still prove that recorded usage reaches the server through the worker.